The RTSP client classes and the test that drives them use short, unclear names for classes, fields and methods, such as the client, its listener, the header builder, the request type, the unsupported-transport exception, and calls like `h_2.G(...)`, `j.sent` or `headers.c("CSeq")`. Reading the test or the reply-dispatch code means guessing what each one is. I want every one of these renamed to say what it does, so the OPTIONS, authentication, redirect and transport-failure flows can be followed at a glance. Behaviour must not change: the same messages go out, the same replies are handled, the same errors are reported.

Today `PlayerTest` builds a client of type `J0.m_2` with an error callback, a user agent and a URI carrying credentials, and wraps it in an `m4.b_2` listener. Incoming lines go through `DispatchTask` case 7. That code checks the first line against the status-line pattern (`J0.z_2.b`) and parses the header block with `B0.u_2`. It builds an `A0.n_2` from the status code, headers and body, reads CSeq through `headers.c`, and looks up the pending request through the static `J0.m_2.e`. A reply with an unknown CSeq is ignored, and a matched entry is removed so a repeated reply is dropped. The code is already commented, but the comments are the only thing that says what `a`, `b`, `G`, `I` or `e` mean.

The problem is only the naming, and the fix is to rename, not to add more comments or wrapper methods. The test reaches directly into fields and methods such as `client.j.sent`, `client.i`, `client.h_2.G` and `((B0.u_2) ...).a`. So the clearer names have to live on the types themselves, or the test stays as opaque as before. The planned renames are:

- `m_2` → `RtspClient`
- `b_2` → `MessageListener`, with its `c` field becoming `client`
- `u_2` → `RtspHeadersBuilder`, with `add`, `I` → `build`, the list overload `G` → `addAll`, and field `a` → `value`
- `A_2` → `RtspRequest`, with `b` → `method`
- `t_2` → `RtspUdpUnsupportedTransportException`
- `J0.n_2` → `RtspHeaders`, with `c` → `get`
- `A0.n_2` → `RtspMessage`, with `primary`/`secondary` replacing `a`/`b`
- `z_2` → `RtspMessageUtil`, with `REQUEST_LINE_PATTERN`, `STATUS_LINE_PATTERN` and `CRLF`

On the client, `i`, `j` and `h_2` become `uri`, `messageChannel` and `messageSender`, and `G` on the sender becomes `sendOptionsRequest`. The static helpers `f` and `e` become `logMessage` and `getPendingRequests`.

I have to be careful that two different `G` methods are renamed separately: the sender's OPTIONS call and the header builder's bulk add are unrelated. I also need to keep the generic `primary`/`secondary` fields on `A0`'s message type rather than guess at a narrower meaning. I'm mildly unsure why `listener.received` holds a header builder whose `value` is a list of ints. I keep that as it is and only rename it.

Every other place that uses these types has to move with them. That includes `DispatchTask` case 7 and probably more code that calls the client, sender and header types. I still need to search the project for each old name and let the compiler confirm that nothing was missed.

The test should pin down that behaviour is unchanged, so its expected values stay exactly as they are:

- A server OPTIONS request gets `RTSP/1.0 405 Method Not Allowed` echoing CSeq 5 and the user agent.
- The next client OPTIONS uses CSeq 6.
- A duplicate reply for CSeq 6 is dropped, leaving one received entry with `[4, 2, 10]` from the Public header.
- A 401 with a Basic challenge triggers a resend with CSeq 8 and `Authorization: Basic dTpw`.
- A second 401 reports `OPTIONS 401`.
- A 301 resends OPTIONS to the new location.
- A 302 with no Location reports "Redirection without new location."
- A 461 to a SETUP request raises the renamed exception with the message `SETUP 461`.

In the test, only identifiers change.